Several screens misbehave around ratings, search and location. When the server refuses a rating, the detail screens still close, so the user loses the place they were on. The favourite blood bank screen treats the average rating it displays as the user's own, so pressing Submit can send stars the user never chose. Changing the picked place can lose the radius the spinner still shows. Switching the search type can leave the old type's suggestions on screen. Typing a search before any list has loaded should do no harm. Each of these should behave correctly and be covered by tests.

On the favourite hospital detail screen, the 312 reply handler shows the failure dialog and then calls finish() anyway. A rating the server refuses therefore closes the screen, and the user's only sign of it is a dialog over a screen that is already going away. FavouriteBBDetailActivity has a different problem. Its rating bar listener stores every change into ratingValue, including the change made when the 315 reply fills the bar with the place's average. submitRate then calls sendUserRate with whatever is stored. The result is either someone else's average sent as this user's rating, or a null "rate" if nothing was ever stored.

The fix in the activities is small. The listener records ratingValue only when fromUser is true. Submit refuses a null value with the "You have not selected any Rating" error. A failed 312 reply keeps the screen open. I could instead lock the bar or clear it after loading. But the ratingFlag comment should say an unrated place leaves the bar for the user to set, and clearing it would hide the average the screen is meant to show. I'm keeping the display and separating it from the user's input. The 303/315 replies also stop assuming mMap is ready: the marker is placed by whichever of onMapReady and the reply arrives second. The adapter shows "NA" when a row has neither a distance nor coordinates, instead of measuring to 0,0.

For the favourite blood bank, the test seeds a rating of 3 from a second user through the userRate endpoint. It logs in as Ravi and waits for the name to appear, then checks that the bar shows 3. Pressing Submit must bring up the error dialog rather than a request. After two DPAD_RIGHT presses, at half a star each, Submit should send "4.0" and finish the screen. I read the second recorded userRate request because the seed post is probably recorded first.

For refused ratings, I want one helper run across all four detail screens: hospital, favourite hospital, blood bank and favourite blood bank. Each run opens a screen, presses Back to get the rating dialog, and has the same user rate the place through the API meanwhile so the server refuses the dialog's rating. It then sets four stars and submits. The test expects the "UnSucessFull" dialog and a screen that is not finishing. Using different places for each screen keeps the runs from interfering with one another.

The list tests get three further checks. In the hospital and blood bank list tests, I type into the search field while the no-data text is still showing and nothing is listed. The list must then load normally when the distance spinner changes; the hospital case still expects two rows. After picking a place, the last nearby-places request must carry km "10", the radius the spinner still shows. A small helper reads that from the server's recorded requests. In the home search, switching the spinner back to Hospital and typing "jayanagar" must replace the blood bank adapter with an empty one. I wait for the adapter object to change instead of sleeping, then assert a count of zero.

Edge cases: the seeded rating must belong to a different user, or the screen would be locked as already rated. The refused-rating flow only works if the server rejects a repeat rating from the same user, which the helper depends on. The Back-key dialog on the favourite hospital screen also refuses zero stars, and its submit path needs the same keep-open-on-failure behaviour as the other screens. That is why all four screens go through one helper.